When the new-material path in PasterGroupLoader fails, the caller never finds out. If the material-types request returns nothing, or any per-category data request returns a null or item-less response, neither onLoaderSuccess nor onLoaderFail fires, so the UI waits forever. Overlapping start() calls can also corrupt each other's progress, because they share one counter. Each load should end in exactly one outcome: success once every category has answered with items, or a single failure report otherwise. An empty types list can stay as it is.

Right now start() resets the field mRetrieveCount to zero when a types response arrives. It then fires one getMaterialDatas request per type and increments that field on each good response, calling onLoaderSuccess when the count reaches materialTypes.size(). A null response, or one without items, is simply ignored. The count then falls short and nothing is reported. A null materialTypes is ignored the same way. Because the counter is a field, a second start() running at the same time resets it and mixes its own counts with the first run's, so one run can finish early or never.

I'll move the counter into the types-response callback as a one-element int array. Each run then has its own counter that the per-category lambdas can still change. I'll keep a boolean flag next to it. On the first bad category response I set the flag and call onLoaderFail with the error's string value. Later bad responses see the flag and stay quiet. Later good responses still fill the map but don't count toward success. That gives one outcome per run. If materialTypes itself is null, I report failure with e1. A shared field plus a run id would also work, but it is more state for no gain. Local arrays match how the lambdas already capture map and materialTypes.

An empty types list still ends with no callback. I'm only updating the comment to say so. Tests should cover these cases: all categories succeed gives exactly one success in type order; one null response gives exactly one failure and no success; two null responses still give only one failure; a null types response gives a failure; two overlapping start() calls each finish correctly.